The chat input panel assumes team chat. An SMS conversation screen now needs to reuse it, but the panel cannot be adjusted for SMS. Leaving the chat always stores the typed text as a draft. The file button always opens the file picker. Pressing the keyboard's send key does not send. Files shared into a conversation from elsewhere cannot be handed to the input. The panel should let each kind of chat decide these things, with team chat behaving as it does today. Then SMS can be built on it instead of copying it.

MMChatInputFragment is the shared input panel that subclasses extend to send to their kind of chat. Today it hard-codes several team-chat choices. In onPause it saves the text, the chosen images and the chosen files through mInputController whenever the user is not editing a sent message and the edit text exists. In onClick, R.id.btnSendFile always goes to onClickBtnSendFile. Sending happens only through the send button's click. The getChatType documentation also knows only one value, 0 for team chat.

The SMS screen builds a PbxMessageInputFragment into its own layout and passes it a session id, a from number and recipient numbers. It also accepts pictures shared into it, and those should wait in the input. For that subclass to fit, the base class needs a few places where a subclass can state its own behaviour. I am adding overridable hooks whose defaults keep team chat exactly as it is. keepsDraft returns true, and onPause now checks it before saving. isAttachmentEnabled returns true, and the btnSendFile branch now checks it. supportsVoiceInput returns false. onFilesSelected takes a session id, a thread id and a FileSelectEvent payload as an Object, and by default does nothing. A chat that accepts shared files overrides it. I am also updating the getChatType comment to list 1 as SMS.

I considered checking getChatType directly in onPause and onClick, since that value already separates the chats. I chose separate boolean hooks instead. Each decision stays with the subclass that knows its rules, and the base class does not need to learn about SMS. A chat-type switch would spread SMS special cases through shared code.

For the keyboard's send action, the fragment implements CommandEditText.OnCommandActionListener. Its onEditorAction only handles EditorInfo.IME_ACTION_SEND, and only when mSendButton is enabled. In that case it calls onClick(mSendButton), so the keyboard goes through exactly the same path as tapping the button, including edit mode and any clearing. It returns false for every other action so the default IME handling still runs. The enabled check matters: an empty or disallowed message must not be sent from the keyboard. Where the listener is registered on mCommandEditText, and whether the edit text's IME options ask for the send action, still needs a look. Without that, the callback never fires. I am also adding a small isImageMime helper next to isVideoPath. It treats a null type as not an image and otherwise checks for the "image/" prefix, which helps sort shared content by type.

Other code has to follow. PbxMessageInputFragment renames its photo override to onPhotosSelected, so the matching abstract or overridable method in the base class has to carry that name too, or the override breaks. The subclass probably overrides keepsDraft or isAttachmentEnabled for SMS rules, and that is worth confirming. Nothing in this class reads supportsVoiceInput yet, so whichever code shows the voice control should consult it.

Tests should pin down the following. Team chat still saves its draft on pause, and a subclass returning false from keepsDraft leaves nothing saved. The file button does nothing when isAttachmentEnabled is false. The IME send action sends only while the send button is enabled, and other action ids are not consumed. Pictures shared into the SMS screen show up waiting in its input. isImageMime should reject null and non-image types.